The shared view-holder base class for binding-backed RecyclerView rows is being renamed from BindingViewHolder to ViewBindingHolder. This maths collect-list screen still refers to the old name, so its item holder won't compile. It needs to use the renamed base so the module builds with the rest of the project.

Here ItemViewHolder takes a parent ViewGroup and extends BindingViewHolder, parameterised with MathsCollectListItemBinding. It passes the binding class through the constructor, and bindItem works off the binding the base exposes. Many holders across the codebase are being moved to the ViewBindingHolder name: maths catalogue, college, IM, video feed, VIP and others. Once the old name is gone, this file's import of unnamed.BindingViewHolder no longer resolves. So the fix is to swap the import and the supertype in the ItemViewHolder declaration. The constructor arguments stay the same.

I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one thing, and the other modules are switching outright anyway. Nothing in bindItem changes, assuming ViewBindingHolder still exposes a binding property the same way. That seems likely, since other holders such as ListDialog's keep using binding.root, but it's worth checking in the class itself. A compile of the maths module is the real check. Opening the collect list and confirming the rows still bind and click covers the rest.